The RxBus subscriptions in GPSCalibrateActivity call the event stream through cryptic method names (`U`, `f0`) whose meaning is unclear. They should read as plain RxJava calls, like the rest of the project, so the code is easier to follow. The calibration behaviour must not change.

The activity subscribes to two RxBus events. On `PlayerEventOnGetGnssInfo` it shows the "calibrating complete" toast and finishes. On `AppOnBackgroundEvent` it just finishes. Both chains pass `AndroidSchedulers.mainThread()` to `U` and the lambda to `f0`. From their arguments, these read as "observe on the main thread" and "subscribe with a consumer". The names alone don't say so, which makes the chain hard to review. I'm renaming them to `observeOn` and `subscribe` and leaving both lambdas untouched. The same rename is going through the other subscribers and `CompositeDisposable` users, so the activity should match them.

The one thing to check is that `subscribe(Consumer)` resolves to the overload I intend. It has to return the `Disposable` that `addSubscribe` stores, so the subscriptions are still disposed with the activity. Dispatch should stay on the main thread, because `finish()` and the toast need it. A test should post each event and check the result. The GNSS event should show the toast and then finish. The background event should only finish.